The mine module's view models stop compiling once the project moves to the newer OkHttp API and the updated MineService declarations. The static MediaType.parse call no longer resolves, and the named arguments passed to the service methods no longer match their parameter names. The code needs to build again, with request behaviour left as it is.

In MineEditInfoModel, the edit-info request builds a map of RequestBody parts with a text/plain type from MediaType.parse. It then calls apiService.postEditInfo with the named argument bodyParams. Under the newer OkHttp, MediaType.parse is replaced by the toMediaTypeOrNull extension on String, imported from MediaType.Companion. That extension still returns a nullable type, so RequestBody.create gets the same kind of value as before. The service method now probably names that parameter body, so the named argument must be renamed.

I keep named arguments, not positional ones, because the call relies on the first parameter keeping its default value. The same two fixes repeat across the sibling view models, each with its own new parameter name, such as params, value or content. I leave the RequestBody.create overload alone, and the existing behaviour where a null field is sent as the literal "null" stays. A successful compile and an edit-info request that still posts the same user_sex and other parts are enough of a check.